The media-resolve test builds its player holder as a `PlaybackController`. The player-side holder is now consolidated into one type, `EpisodeRepository`, which also keeps the notification artwork state. The test must construct and return that type so it compiles and keeps exercising episode resolution against the stub server.

The test's `resolve` helper currently constructs a `PlaybackController` from the application context. It drives `MediaResolveCoroutine` with it, starting from an error state pre-seeded with "earlier error", and returns the controller together with the resulting error. `MediaResolveCoroutine` now takes an `EpisodeRepository` as its player controller. The lambda dispatchers also cast their captured holder to `EpisodeRepository`, and `loadBitmap` reads `iconUrl` and writes `largeIcon` on it. So the old type no longer fits what the coroutine expects.

The smallest fix is to swap the import, the constructor call and the pair's first type to `EpisodeRepository`. The local name `controller` stays, and the assertions should work unchanged against the new type's accessors, though I should confirm that. The test should still pin down three things: the episode resolves through `/api/episodes/{id}/resolve`, the media reaches the player, and the pre-seeded error is cleared or replaced as before. Other tests or callers that still construct `PlaybackController` probably need the same update.